The VCS command classes, GetCommand among them, cast an exception to the type it is already declared as inside their catch blocks before logging its message. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly while logging exactly the same message.

In GetCommand, both catch blocks catch VcsProviderException e. When VcsLog.infoEnabled is set, they pass the message to Diagnostic.trace under VcsLog.INFO_CATEGORY, but first cast e back to VcsProviderException. That cast does nothing, because the catch parameter already has that static type. Dropping it and calling e.getMessage() directly resolves to the same method, so the traced text and the null return stay as they are. The cast cannot fail either way, so no runtime path is affected.

CheckOutCommand, UnCheckOutCommand and CheckInCommand have the identical pattern in two places each, so I'm cleaning them in the same pass. The similar cast in ChoiceProvider, where a new NoClassDefFoundError is cast to its own type before being thrown, goes too. Other redundant casts of this kind probably exist elsewhere and still need a look. A test adds little here; compiling cleanly without the warnings is the real check.